The match screen fragment obtains its MatchViewModel through calls with unreadable short names such as lc.c_2.b(...).l(...) and owner.a(), plus type checks against lc.g_2.a_2 and its siblings. Nobody can tell which Vita scope is in use or what each branch does. The code should use the Vita library's real, readable API so it can be maintained, and the behaviour must stay the same.

Right now onCreateView registers with EventBus. It then builds a Vita owner from this and an lc.g_2.a_2 wrapper, and switches on the resolved owner's kind. Each of the three branches calls an opaque method to get a provider and indexes it with MatchViewModel::class.java. From how the branches line up, a_2 is the multiple-owner kind that takes a class and a lifecycle owner, c_2 is single, and b_2 is global. I'll map them to VitaOwner.Multiple, Single and Global. The calls become this.vita.with(...), vitaBuilder.owner, owner.vita, owner.lifecycleOwner, and createSingleProvider, createMultipleProvider and createGlobalProvider. That requires importing com.androidisland.vita.VitaOwner and the vita extension.

I'm keeping the when expression instead of collapsing it to the single Multiple path the builder produces. AudioMatchFragment gets the same treatment, so the two stay parallel and the when stays exhaustive over the owner kinds. The null factory argument and the indexing operator stay as they are. The match activity's vita imports also need to move to the com.androidisland package. A test should check that two fragments sharing a lifecycle owner get the same MatchViewModel instance under the Multiple scope.